The ball game screen keeps its ball bodies and their sprites in raw, untyped collections, so every read has to cast back to Body or the sprite type by hand. These casts clutter the spawn, render and touch code, and a wrong element type would only fail at runtime. The collections should say what they hold, so the compiler checks element types and the reads need no casts. Behaviour must not change: the same balls spawn, draw and react to touches and drags as before.

GameScreen holds two parallel raw Array fields, bodies and sprites, kept at matching indices. spawnBalls, the render loop, touchDragged and the touch-down handler a all fetch elements with a(i) and cast the result, to Body or to the sprite class u. The casts exist only because the element type is unknown. They hide intent, and the compiler cannot catch a sprite slipping into bodies. Other code in the project has the same pattern, for example the cast on the asset manager's a call in AssetLoader, so this cleanup probably spans several files.

I will declare the fields as Array<Body> and Array<u> and drop the casts at each read. I considered wrapping each body and sprite in a single pair object, which would enforce the index pairing too. That is a larger structural change, though, and the goal here is to keep behaviour identical. The loops keep their current shape and bounds: spawnBalls iterates bodies.size and clears with d(), render iterates sprites.size and indexes bodies at the same i. That still assumes both lists stay the same length, which is unchanged. The odd random(0, 0) horizontal velocity also stays as it is, since this is a typing cleanup only.

Whoever adds to these arrays, probably spawnBalls further down, needs a check that it adds Body and u instances, or the new types will not compile. A test, or at least a manual run, should confirm that balls still spawn, that sprites follow their bodies at the ×100 scale, and that touches and drags still give each ball an upward push of 5 to 10.